After leaving the Punjabi songs screen and coming back to it, infinite scroll loads the wrong page. It continues from the old offset instead of the first page. Also, when a page fails partway through parsing, the rows that were already added never appear. Returning to the screen should load from the first page again, and a failed load should still show whatever rows it got.

The fragment keeps its paging offset `start` in a field, and that field outlives the view. When onCreateView rebuilds the RecyclerView and the EndlessRecyclerViewScrollListener, `start` still holds whatever the previous view advanced it to. The next load-more then asks for a later page and skips results. The fix is to reset `start` to 0 in onCreateView, next to the adapter setup, as HomeFragment already clears its list there. I'm assuming `movie` gets reset the same way; that still needs a look. Otherwise pages would pile up on top of the old list.

Both response handlers have a catch block that only dismisses the progress dialog or stops the rubber loader. Rows appended before the exception stay in the list, but the adapter is never told about them. Adding notifyDataSetChanged to each catch keeps the view in step with the data. The test should go into an item, come back, wait for the first rows, and then check that load-more still reaches the full expected count.